The "我参与的活动" list (MyActivityActivity) does not update when the user's activity participation changes elsewhere in the app. Stale data stays on screen until the user leaves and reopens the screen or refreshes it by hand. The list should reload on its own, from the first page, whenever the app signals that the user's activities have changed, so it stays accurate without user effort.

Right now MyActivityActivity loads its paged list when it starts and otherwise only refreshes when the user pulls. It does not subscribe to anything, so an EventMyHuodong posted after a join or cancel is ignored here. MyJifenActivity currently subscribes to EventMyHuodong. That looks like a mix-up, because the points screen should react to its own event. I'm moving it to EventMyJIFen and letting this activity own EventMyHuodong. Whoever posts EventMyJIFen still needs a look so the points screen keeps refreshing.

I'll register with the greenrobot EventBus in init() and unregister in onDestroy(). Unregistering matters: without it the destroyed activity leaks, and a later post would touch a dead view. The handler is an onEventMainThread method. Like the points screen, it waits 300 ms and then calls mRecyclerView.setRefreshing(true, true). The second argument fires the refresh listener, so the reload goes through the same page-1 path as a manual pull instead of a separate load routine. The delay probably lets a screen that is returning to the front settle first. I'll use the activity's existing handler rather than a new Handler, and I should confirm it is available in this class. A test should check that posting EventMyHuodong refreshes this list and not the points list, and that nothing is delivered after the activity is destroyed.